The spawner reaches into the unit's field named `mover` when it reserves and releases the tile the new unit will occupy. That name does not say what the object is for. The unit's occupancy object should be named for what it is, and spawning must behave exactly as it does now.

Today Spawner2 builds a Unit at the tile centre offset and passes `spawned.mover` to `level.loader.reserve`. A negative result means the spot is free: the unit gets command 2, is added to the level, `nextId` increments and `pendingType` resets to -1. Otherwise the spawner calls `loader.confirm` with the same object to release it, drops the unit, and retries later. The object passed to both calls represents the space the unit claims on the map, so `mover` describes it poorly. I am renaming the field on Unit to `footprint` and updating this caller. The spawn logic itself does not change.

The rename is not local to this class. Unit's declaration has to change, and so does every other reference to `mover`, probably in the loader and in movement or collision code. I still need to search the project for all of them. A test should pin down that a free spot still commits the unit and advances `nextId`, and that a blocked spot still releases the reservation and leaves `spawned` null.